The in-call screen code carries small bits of noise that static analysis keeps flagging. These include casts that do nothing, such as a tag cast to LinphoneCall only to be passed to equals, and a long cast to long. There is also a local variable that merely aliases a method parameter. Cleaning them up is wanted so the warnings stop piling up and real problems stand out. The same kind of cleanup is happening in other classes. Behaviour must stay exactly as it is today.

In the pause handling, the condition that checks blindCallDst against the pause view's tag casts getTag() to LinphoneCall before handing it to equals. equals takes an Object, so the cast has no effect on which overload is chosen or on the result. I drop it. In the auto-answer parsing, Long.parseLong already returns a primitive long, so the (long) in front is redundant. Removing it keeps the same multiplication by 1000 and the same try/catch behaviour when the "answer-after" value is not readable. In setContactName, the local contact just copies the callView parameter, so I call setText on callView directly in all three branches: the username-only case, the raw sipUri case, and the displayName case.

I am not extracting a helper or restructuring the display-name logic. The goal is narrowly to silence warnings without touching control flow, and a larger refactor would make behaviour review harder. The same pattern is being applied alongside in other classes. There it covers redundant View casts on findViewById, redundant SectionListItem and float casts, an unused System.currentTimeMillis() call, and a needless temp in getChildToPos. Consistency across those files argues for doing the same minimal thing here.

There are no semantic edge cases. Equality still compares the same references, the parsed delay is the same value, and the same TextView gets the same text. A test does not need new assertions. Existing behaviour for blind transfer matching, the answer-after delay, and contact name display should simply remain green, and the build should compile with fewer warnings.